The custom track methods on `CallClient` (`addCustomAudioTrack`, `updateCustomAudioTrack`, `addCustomVideoTrack`, `updateCustomVideoTrack`, `removeCustomVideoTrack`) and the deprecated beta `addCustomVideoTrack` wrapper write their listener parameter as the fully qualified `co.torvavel.model.RequestListener`. These signatures look different from the rest of the class and are harder to read. They should take the same `RequestListener` type, spelled the same short way the rest of the class uses it, so the public API reads uniformly. Callers should see no difference in behaviour, and nullability and defaults stay as they are.

Right now every custom audio and video track entry point names its callback type by the full path `co.torvavel.model.RequestListener`. That covers the add and update variants for both audio and video, `removeCustomVideoTrack` with its nullable default of `null`, and the deprecated nested `addCustomVideoTrack` that just forwards to `client.addCustomVideoTrack`. The method bodies, which either forward to `client` or run inside `runOnHandler`, with the add and update variants generating a `UUID` track id, don't depend on how the type is spelled. So this is purely about how the signatures read and stay consistent.

I'll write each of these parameters as plain `RequestListener` and keep `RequestListener?` with its `null` default on the remove method. For that to compile, the simple name has to resolve to the same type the fully qualified form named. Probably that means an import in this file, or the type already being reachable under that name. I need to check this carefully. If a different `RequestListener` happens to be in scope, the short name would quietly point these methods at another type and break callers. That is the main risk here, and it's why I'm not just deleting the prefix blindly. I also need to look at the other files that change alongside this one, in case the type's home or visibility moves, and make sure each file's imports stay consistent.

There's no behaviour to test beyond compilation. What's worth pinning down is that existing callers still compile when they pass their listener into each of these methods, including the deprecated wrapper, and that `removeCustomVideoTrack` can still be called without a listener. A quick test that calls each method with a listener lambda or object and type-checks would catch a wrong type resolving.